The screen tests duplicate helper logic that belongs in shared test support. ScreenTest hand-writes an HTTP exchange handler for its feed, encoding bytes and sending headers itself, while LocalServer already knows how to answer a path with a status and a body. ScreenTest needs that body read when each request arrives, because some tests change the feed between fetches. The row-menu helpers also repeat the same walk over menu items. I want these tests shorter and using the shared helpers. Test behaviour and failure messages stay the same.

Right now openTheScreen registers a lambda with LocalServer.serve(path, handler). That lambda turns the current value of the feed field into UTF-8 bytes, sends a 200 with that length, writes the bytes and closes the exchange. LocalServer already does the same steps in serve(path, status, body). But that version takes the body as a String, and since the bytes are probably built once, a later change to feed would not reach the server. I think that is why ScreenTest wrote its own handler. The fix is to give LocalServer an overload that takes a Supplier<String>. It reads the body on every request, and the String version calls the new one with a constant supplier. ScreenTest then passes 200 and () -> feed. After that it no longer needs StandardCharsets. The test should show that editing feed between refreshes is still seen on the next fetch.

The menu helpers repeat themselves. rowMenuTitles builds a list of titles, and rowMenu(position, title) loops over the same items again to find a match. I will move the title building into a static titles(menu). Then rowMenu can look up the index with indexOf, assert that it is not negative with the same "no … in the row's menu" message, select that item and settle. One difference: a missing title now fails through assertTrue, which itself throws an AssertionError, rather than through an explicit throw.

Separately, ServiceRunner's loop for idling workers and then destroying the service is worth pulling into a shared static finish. That also needs a look from PlaylistManagerTest, which has its own copy of the same steps.